The item binding for the app manager list still finds its child views through the androidx ViewBindings helper, while the other binding classes are moving to one shared child-view lookup. This binding should depend on the same lookup as its siblings. Inflating an app manager row must still fill in the checkbox, frame, more-icon, thumbnail, name and size/time views. A missing view must still be reported by its id. The aim is a consistent lookup path across the binding classes, with no change in behaviour for existing rows.

Right now, AppManagerItemBinding.inflate inflates R.layout.item_app_manager and calls ViewBindings.findChildViewById(inflate, id) six times, in a fixed order: checkbox, frame, imgMore, imgThumbnail, tvName, tvSizeTime. Before each call it stores the current id in a local variable, so the first null lookup stops the chain and the exception names that id. This is the last reason the file imports androidx.viewbinding.ViewBindings. CategoryViewBinding and CategoryDateItemBinding are getting the same change, so once all three are done the binding layer no longer needs that class.

I am routing each lookup through d_2.q from com.bumptech.glide, the same helper the sibling bindings now call. The name says little about what it does, so I need to confirm that it behaves like findChildViewById: it should search the children of the given view for the id and return null when nothing is found, not throw. The main trap is the argument order. The helper takes the id first and the view second, the reverse of the old call, so every call has to be flipped. A mistake there would probably be caught by the compiler, since the types differ, but I still want each call checked. I keep the casts, the null-check chain and the id tracking exactly as they are, so the missing-view reporting does not change.

A test should inflate a complete item_app_manager and check that all six fields are filled in. A second test should use a layout that lacks one view, for example imgMore, and check that the error names that id and not a later one. Other binding classes that still import ViewBindings probably need the same change.